The calendar screen, which shows a month calendar and the courses for the selected day, does not build. It refers to view ids, an HTTP response type, a request helper and an event-bus API by names that do not line up with what the rest of the app uses. Sibling screens have the same problem. I want this screen to build and behave as designed: bind its views, load the month and day course data, react to its subscribed events and close on the back button. It should use the same networking, event-bus and resource references as the rest of the app.

Right now the activity mixes two naming schemes. Its view bindings and the lookups in the course adapter use `R.ViewIds.*`, but Android generates view ids under `R.id`, so every `@BindView`, the `@OnClick` on the back button and each `findViewById` in the `ViewHolder` setup points at a class that probably does not exist. The imports are split the same way. `ApiUrls` and `JsonCallback` come from `app.api`, but `HttpRequests` comes from a bare `api` package. The response type in the two `onSuccess` overrides is `http.HttpResponse`. `EventBus` and `Subscribe` come from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The purpose of those bare package names is unclear, and as far as I can tell nothing in the project backs them.

The underlying cause is that these references do not match the libraries the app actually depends on. The request chain uses `.tag(this).execute(new JsonCallback(this) {...})`, which is the OkGo calling style. So `JsonCallback` is probably an OkGo callback, and `onSuccess` has to take `com.lzy.okgo.model.Response<String>` to override anything. With the wrong parameter type, the `@Override` annotation makes compilation fail. Even if the annotation were dropped, the method would never be called, and the day and month data would silently never arrive. The `body()` calls that feed Gson keep working unchanged once the right type is in place.

The event bus matters beyond compiling. `ThreadMode` is greenrobot's, so the `@Subscribe` annotation on the handlers has to be greenrobot's too. EventBus looks up subscriber methods by its own annotation class, so a `Subscribe` from any other package would either fail at registration or leave the calendar deaf to the events it expects. Using `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` brings all three from one library.

I could add shims instead, for example small classes named `api.HttpRequests` or an `R.ViewIds` alias that forward to the real ones. That would keep this file untouched, but it would create a second vocabulary that every screen then has to know about. The other activities in the same situation (`EvaluateActivity`, `ChallengeContractBuyActivity`, `FeatureLivingMoreActivity`) show the same pattern with slightly different wrong names, such as `R.IdRes`, `net.HttpResponse` and `network.HttpResponse`. So pointing each file straight at `R.id`, `app.api.HttpRequests`, OkGo's `Response` and greenrobot's EventBus is more consistent than inventing aliases for every variant. The id names themselves stay as they are (`iv_back`, `tv_titile`, `MaterialCalendarView`, `lv_course`, `ll_nonecourse`, `ll_contain`, and the row ids in `calendar_course`). Only the enclosing class changes, so the layouts need no edits. I should still confirm each of those ids exists in the layouts.

The same fixes have to go into the sibling screens, and probably into others I have not opened yet. I also need to check that `app.api.HttpRequests` really exposes the request builders this screen calls. A related point for those screens is that any sticky event posted elsewhere only reaches this activity if registration and `@Subscribe` both use greenrobot. I also need to leave the logic alone. The shared `Calendar` field that `markCalendar` mutates, the `llContain` visibility toggling and the empty-course view all keep their current behaviour.

For verification, the first bar is that the module compiles with no references left to `R.ViewIds` or the bare packages. Beyond that, a test should pin down three things. Opening the activity binds every view without a null. A successful response for the month and for a selected day reaches `onSuccess` and fills the list or shows `ll_nonecourse`. A posted event reaches the annotated subscriber on the intended thread. Tapping `iv_back` should finish the activity.